On the onboarding flow, pressing back on the confirmation page does not take the user back to the account page. The account page's own back handling still catches the press even though that page is no longer showing. Back on the confirmation page should return to the account page, and the activity should not finish. The account page should keep its current back behaviour while it is the visible page. This matters because users who reach the confirmation page expect back to go one step back, not to leave or disrupt onboarding. A regression test should cover it.

In `OnboardingAccountFragment.onCreate`, the back callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner and is enabled from the start. So it stays registered and enabled for as long as the dispatcher lives. When the nav host moves on to the confirmation page, the account fragment is only stopped and kept on the back stack, and its callback still wins over the navigation controller's own back handling. A back press on the confirmation page runs the account page's logic instead of popping the stack. Judging by what the test needs to assert, that logic probably finishes the activity or similar. The callback is also probably never removed when the fragment is destroyed.

The smallest fix is to register the callback with the fragment itself as lifecycle owner. The dispatcher then only routes presses to it while the fragment is at least started, and drops it on destroy. I considered toggling `isEnabled` by hand in `onStart` and `onStop`, but that duplicates what the lifecycle-aware overload already does. `viewLifecycleOwner` is not available yet in `onCreate`, so using the fragment keeps the registration where it is. The account page's own behaviour while visible should stay the same. The comment beside the registration needs updating to describe the new scoping.

For the test, I'll pull the shared steps into a helper. It opens onboarding, taps "Continue", and waits for "Existing account". The existing account-page test then uses that helper. The new test takes the nav host's `NavController`, navigates with the generated action from the account page to the confirmation page (passing `false`), idles the looper, and presses back through the dispatcher. After idling again, it asserts that the activity is not finishing and that the current destination is `R.id.accountFragment`. That pins down both failure modes: the activity closing, and navigation not moving back.